The test harness for driving the keyboard can tap keys and type text, but it has no way to hold a key down. Keyboard tests therefore cannot reach anything bound to a long press. The harness needs a way to press and hold a key so that its long-press behaviour is covered.

The harness already finds a key by its code with find(code), dispatches touch events to keyboardView(), and settles the main looper with idle(). A tap sends ACTION_DOWN and ACTION_UP back to back, so the view's long-press timeout never fires. Tests of a long-press action, such as the speech or other panel work this probably serves, have nothing to call. I'll add a longPress(int code) method. It aims at the centre of the key, which is the same target a tap uses. It sends ACTION_DOWN at the current uptime, advances the paused Robolectric main looper by one second with idleFor, then sends ACTION_UP stamped 1000 ms after the down.

Advancing the looper is what fires the delayed long-press message. A real sleep would not run it under the paused looper. One second is well past any normal long-press timeout. The event times have to line up with the advanced clock so the view treats this as a hold and not as a tap after the long press. I finish with idle() so that follow-up work settles. A test should pin down that the long-press action fires and that no ordinary key press is committed as well.